The phone-number length bounds in the login screen's avatar lookup are hardcoded as 9 and 15. The same kinds of limits are hardcoded across the binding and registration screens too. They should come from one shared definition so the limits stay consistent and are easy to change.

In LoginActivity, judgeToLoadAvatar checks the typed phone number before fetching an avatar. If the number is empty, shorter than 9, or longer than 15, it falls back to setDefaultAvatar, unless hasSetDefault is already true. Those two bounds are bare literals. Other screens are being moved onto shared values in the Constant class: the IMEI length, the activation code length, the SMS code length, the minimum password length and the resend countdown. So this check should read its minimum and maximum from Constant as well, instead of keeping private numbers that could drift from the rest of the app.

The boundary semantics stay exactly as they are: strict less-than on the minimum, strict greater-than on the maximum. So lengths of exactly the minimum and exactly the maximum still pass. The only other change is adding the Constant import. Constant.PHONE_USERNAME_MIN and Constant.PHONE_LENGTH_MAX need to hold 9 and 15, or behaviour shifts. That needs a look where they are defined. A test should confirm that lengths 8 and 16 give the default avatar while 9 and 15 go on to load.